Job priority has no effect on the order in which clustering work runs. When a lower-priority job has already filled every executor thread and still has combinations waiting, a higher-priority job submitted afterwards waits behind that backlog, even though a lower priority number is supposed to mean earlier. Clients depend on priority so that urgent jobs are not stuck behind long, slow ones. The goal is that each time a thread comes free, the waiting task of the highest-priority job runs next, and that this holds when jobs are submitted through KmeansManager as clients actually use it.

Today KMeansJobRunnable builds its ExecutorCompletionService directly on the service's executor, and the executor's queue orders entries with KmeansCallable.PriorityComparator. That comparator compares jobConfig.priority only when both entries are KmeansCallable instances and returns 0 for any other pair. But the completion service never passes the callable to the executor as is. It wraps each one in its own future task and calls execute with that wrapper. So the queue only ever holds wrappers, every comparison returns 0, and priority is ignored in practice.

The comparator cannot recover the priority from the completion service's wrapper, because that type hides the callable. Going through the executor's newTaskFor hook also does not help, because the completion service wraps the task that hook returns in its own wrapper before calling execute. The simplest place to step in is the Executor that the completion service is given. I will pass it a small lambda that wraps each incoming task in a KmeansCallable.Queued, which carries the job's priority, and then forwards it to the real executor. The comparator then checks for Queued on both sides and subtracts their priorities, so the ordering stays ascending: priority 1 comes before 2. The completion service's own future still runs inside the wrapper, so results still reach take() as before. The comparator's doc comment needs updating to match.

Some edge cases. Anything that is not a Queued still compares as equal, so other runnables on the same executor are not ordered. Tasks of equal priority compare as 0, and a priority queue probably gives no FIFO promise among equal entries, which is how the code behaves today as well. Subtracting priorities could overflow for extreme values, but the comparator already does that subtraction and this change does not touch it. Tasks that are already running are never preempted. The change only affects which waiting task a free thread picks up next.

The test has to reproduce the real contention deterministically. I'll add a second provider, Gated, extending Results. Its query returns six rows over whatever columns are asked for, each value being the row number as a double. Its bulkInsert records the first path segment of the write, which is the job's name taken from the output URI, and then blocks on a semaphore with no permits. A low job at priority 2 with availableProcessors() + 2 combinations fills every thread with blocked writes and leaves two tasks waiting. I'll check that all threads have arrived before submitting a high job at priority 1 with one combination. Then I'll wait until the executor's queue holds three tasks, so the high task is actually queued and not still being submitted.

Then the test releases one permit. The next arrival, at index threads, must be "high". Releasing many permits afterwards lets both jobs finish, and the test polls the completed queue twice with a timeout so a hang fails instead of blocking forever. To reach the queue I need the bound service instance. So boundManager will store it in a static field instead of a local, and the test reads the executor through KmeansService.getExecutor. I still need to check that this accessor exists and is visible to the test.

The column list c0 to c7 and the combination indices 1 through threads + 2 assume that combinations map onto those columns without a callable failing to build. That assumption needs a check against how combinations are decoded. A combination that fails to build would send a what=2 message instead of writing, and the arrival counting would stall.